In the tipo de deducción DAO, when a query fails before the result set or statement exists (for example, getting the connection or preparing the statement throws), the cleanup in the finally block itself crashes with a NullPointerException. That hides the real SQL error that was logged and escapes the method. Cleanup should skip resources that were never opened and still close the rest.

In three methods of TipoDeduccionDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() one after another, inside a try that catches only SQLException. If an exception is thrown before rs or pstmt is assigned, those variables are probably still null. The first close then throws a NullPointerException. It is not a SQLException, so it escapes the catch and replaces the outcome of the method, after the real error was already logged. It also stops the later close calls, so an open connection can be left unclosed.

The smallest fix is a null check before each close, keeping the current structure and the existing SQLException logging. Moving to try-with-resources would be cleaner, but it changes more code than this fix needs, so I'll keep the change narrow.

One edge case remains: if rs.close() itself throws a SQLException, pstmt and conn are still skipped. That is existing behaviour and outside this change. A test should make the connection or the prepare step fail and then check that the method returns normally, with no NullPointerException.